The scientist use case is hard to read and maintain because it refers to its reactive stream, emitter, schedulers and HTTP error through short, unclear names such as ca.m_2, ca.n_2, ja.c_2, va.e_2, ba.c_2.a() and cd.s_2. Nobody can tell at a glance which library types these are. That makes the Loading, Success and Error flow hard to reason about and hard to change safely. I want this file, and the sibling use cases that follow the same pattern, to say plainly which RxJava 3, Android main-thread scheduler and Retrofit types they rely on. The behaviour must not change.

Each public method here builds a stream that emits Loading and then one Success or Error. The private request helpers take an emitter typed as n_2 and cast it to ja.c_2. They push Resource.Loading through d before anything else. They then take the repository call, apply .h(e_2.c) so it subscribes on the IO scheduler, and wrap it in oa.i_2 with ba.c_2.a() and 0 so results arrive on the main thread. Finally they attach a success and an error callback through e. Failures thrown while the chain is set up land in a catch for cd.s_2 or IOException. The first maps to the exception's localized message, with "Unexpected error occurred" as the fallback when that message is null. The second maps to a fixed connectivity message.

The logic is fine; the names are the problem. The comments already explain the intent, for example "subscribe on the IO scheduler, deliver results on the main thread". The identifiers say nothing, so a reader has to take the comments on trust. The ContactForm and DeleteAccount use cases, and the collection-filters one, are being moved to the same vocabulary. This file should match them, so the project reads as RxJava 3 with Retrofit throughout.

My plan is to rename in place and leave the control flow alone. The imports become Observable, ObservableEmitter and Schedulers from io.reactivex.rxjava3. Each cast names io.reactivex.rxjava3.core.ObservableEmitter with the right Resource type argument. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The setup catch names retrofit2.HttpException. In the Java siblings the change goes further: emit calls become onNext, and the hand-built wrapper becomes observeOn. I could rewrite this file into that shape too. Keeping its structure fixed for now means any behaviour change shows up on its own, so I keep the edit to the type, scheduler and exception names.

Some things need care. Order matters: Loading must still go out synchronously before the request is built. The catch blocks must keep their current order, HttpException first and then IOException. The null-message fallback has to stay, so Error never carries null. The comment above the cast still talks about n_2 and ja.c_2, so it needs rewording to match the new type. Otherwise it will describe a cast that no longer exists.

Several references still need a look once the renames are in. The emitter parameters are still typed n_2, and their import goes away. The wrapper is still oa.i_2, and the emit and subscribe calls are still d and e. The subscribe scheduler is still written e_2.c even though Schedulers is now imported. AndroidSchedulers also needs an import in this file. Each of these has to be reconciled with the new types, or this file will drift from its siblings. Callers of the public methods will probably need to expect an Observable of Resource too, and that is worth checking across the view models.

For tests, I want a fake repository that returns a value and one that fails. Subscribing should produce Loading first and then exactly one Success or Error. A failing request should give an Error whose message is the exception's localized message, or "Unexpected error occurred" when that is null. An HttpException thrown while the chain is set up should still reach the first catch. For the scheduler tests, the IO and main-thread schedulers should be replaced with trampoline schedulers so the emissions can be checked synchronously.